Several list adapters, including the notice list in MessageAdapter, each carry their own copy of the same plumbing: a context field, a backing list, the refresh-or-append handling MVCHelper calls, and identical getCount, getItem and getItemId bodies. The copies have already drifted; some return Object from getItem and others the row type. I want one shared home for that boilerplate so each adapter keeps only its row layout and listeners. Paging behaviour has to stay exactly as it is today, so future fixes land in one place.

MessageAdapter today extends BaseAdapter and implements IDataAdapter for a list of NoticeInfo. It holds a final context and an ArrayList of its own. In notifyDataChanged it clears that list when isRefresh is set, appends the incoming rows and calls notifyDataSetChanged. getData hands back the same list, getCount is its size, getItem is a typed lookup and getItemId is the position. CourseItemAdapter has the same code, with its list field named list and getItem returning Object. MyScoreListAdapter and CreditsItemChildAdapter have only the count, item and id parts, over a list passed in by the caller.

I'll write one generic abstract base in the common adapter package. It extends BaseAdapter, implements IDataAdapter over a List of T, exposes a protected context and a protected data list, and has two constructors. One takes a caller's list and the other starts from a fresh ArrayList. Putting this in a base class fits better than a helper object, because BaseAdapter is already a class and every subclass needs the same overrides. MessageAdapter then calls super(context) and keeps only the date formatting, the ShanchuListener and getView. getView has to read the inherited context and the data list.

There are some edge cases. MyScoreListAdapter passes Collections.emptyList when the list is null. That is fine while nothing calls notifyDataChanged on it, but a refresh would throw, so that still needs a look. CreditsItemChildAdapter passes its list straight through as before. Tests should check the behaviour is unchanged: a refresh replaces the rows, a load-more appends them, getData returns the live list, and getItem returns a NoticeInfo at each position.